Claim protection has several gaps. Outsiders can open doors and flip levers inside a claim when their hand holds nothing the mod treats as a relevant item. When a player crosses into an area whose protection state differs from the last one, and this happens inside the notice cooldown, the change is quietly dropped, so they never see the notice and auto-claim never fires for it. Placing waterlogged blocks gets treated as fluid placement. A denied bucket also wipes out water or lava that belongs to the claim next to the target. All of these should behave correctly.

In the right-click handler, everything after the early guards depends on isRelevantInteraction(held). If the hand holds nothing relevant, the handler returns before any claim check, so doors and levers open freely. I am putting a block-based check ahead of the held-item logic. If the target block state is a door-interaction block, the player lacks door permission there, and getDenialAction gives DENY_WITH_MESSAGE, I send the general denied message, cancel, and set the result to FAIL. For any other denial action it falls through to the existing item-based path. I still need to confirm whether isDoorInteractionBlock and allowsDoorInteraction already cover levers and trapdoors the way I want.

The chunk notice code writes lastChunk and lastProtectionState before it looks at the cooldown. A state change inside COOLDOWN_MS is therefore recorded as already seen, and the next tick finds nothing new. I move the cooldown test ahead of those writes, and only for a state that differs. In that case I return without recording anything, so a later tick after the cooldown still sees the difference, shows it and auto-claims. If the player goes back to the old state before the cooldown ends, nothing shows, which seems right. A test should enter two differently protected areas within the cooldown and check that the second notice and its auto-claim still happen once the cooldown has passed.

isPlacedFluid checks whether the fluid state is non-empty, and that is true for waterlogged blocks. I switch it to the block state's liquid(), so only real liquid blocks count. In denyProtectedInteraction, the denied-bucket path calls cleanupImmediateFluidArea, which clears the target and all six neighbours. That destroys fluid the claim owner placed. I drop that call and keep the item restore and inventory sync. I also cut the helper down to the target position alone, since it is probably still called elsewhere. Those other callers need a look to confirm that single-block cleanup is enough for them.